The recording button on the detail screen still drives scheduling, removal and archiving by calling the recording repository's static methods directly. Other screens reach recordings through the shared recording manager from the service locator. That leaves two paths to the same recording state, which makes the button harder to test and easy to let drift from the rest of the app. The button should do all its record, remove, archive and unarchive work through the shared recording manager. What the user sees, the analytics events and the callbacks to the listener should stay exactly as they are today.

Today `RecordingButtonLayout` makes three kinds of static call on `RecordingRepository`. `recordShow` calls `setRecording(show.getId(), true)`. The removal path calls `setRecording(info.getId(), false)`. The archive toggle branches on `bcast.isArchived()`: an archived broadcast goes to `unarchive(list)` with an `UnarchiveObserver`, and any other goes to `archive(list)` with an `ArchiveObserver`. Each request is chained with `.b(c.a.i.a_2.b())` and `.a(c.a.a.b.b_2.a())` before the observer is attached, so the work runs off the main thread and the result comes back on it. The class already imports `ServiceLocator`, so the manager is within reach. The direct repository dependency is the only thing tying this view to the static API.

I'll point all four calls at `ServiceLocator.recordingManager` and change nothing else around them. The same boolean goes to the record and unschedule calls. The same `list` goes to the archive and unarchive calls. The two scheduler calls stay in the same order. The same observers are used, and the `trackEvent` strings "cancel-archiving" and "archive-episode" are untouched. The manager's method names don't map one-to-one onto the old ones. For example, the call that schedules a recording still passes `true` to a method whose name reads as unscheduling. So I need to check what each manager method actually does with its arguments before relying on it. Once the calls are moved, the `RecordingRepository` import is no longer used here. The `ChannelMapper` import already looks unused, so both go.

Other callers of the repository's static methods probably need the same treatment. Whether those methods can then be removed still needs a look across the project. A test should fake `recordingManager` and pin down a few things. Recording a show passes the show's id with `true`. Removing passes `false`, and the message chosen earlier in that method reaches `RemoveRecordingObserver`. An archived broadcast takes the unarchive branch with `UnarchiveObserver`, and a non-archived one takes the archive branch with `ArchiveObserver`.